SwapOption.hashCode throws a NullPointerException when team is null. The constructor accepts a null team and equals already tolerates it, so such an option can exist but cannot be hashed, for example as a key in a set or map. Hashing should handle a null team without throwing.

Right now hashCode starts by calling this.team.hashCode() directly. The field's own doc comment says the constructor leaves team unchecked, so it may be null. equals compares team by identity, so two options with null teams compare fine. Hashing either of them, though, dereferences null and throws. caution already has the right treatment, where null hashes to 0. I'll give team the same null-to-0 branch so both nullable fields follow one pattern. I'll leave date, theirShift and yourStatusOnTheirDate dereferenced directly. The existing comment treats them as not expected to be null, and this task doesn't call for widening that.

For non-null teams the result stays the same, since the 31 multipliers are untouched. Both the field doc and the inline comment about which fields get a null branch need updating to mention team. A test should build a SwapOption with a null team and check that hashCode doesn't throw. It should also check that two such options that are equal produce equal hashes.